The email reply screen's layout now has a paste control next to the content box, but the screen's data-binding class has no field for it. Fragment code therefore cannot reach it through the binding to attach a click handler or change its visibility. The reply binding should expose this paste view the same way it exposes the scan icon and the other views.

Today FragmentEmailReplyBinding holds final references to etContent, ivScan, language, recyclerView, submitView, textReference and tvTitle, and its protected constructor takes them in that order. The layout has gained a paste container, a LinearLayoutCompat, but the binding has no field for it. So fragment code has no typed handle on it.

I'll add a @NonNull public final LinearLayoutCompat llPaste field, import LinearLayoutCompat, and take it as a new last constructor parameter that gets assigned in the body. I append it rather than slot it in alphabetically so existing argument positions stay the same. The same field is going into FragmentEmailWriteBinding, and other bindings such as ItemToolbarSetKeyboardBinding also get new views added at the end of their constructors, so this matches. The concrete subclass that calls this constructor probably needs updating as well. It has to look up the paste view by its id and pass it in the last position, or the build breaks. If the id lookup gives back null, the @NonNull field would be a lie, so I need to confirm the id exists in the reply layout. A test should inflate the reply layout and check that llPaste is non-null and is the expected view.